The linked devices list misbehaves once rows get recycled while scrolling. A reused row keeps showing the name and type of whatever device it was first created for, and its delete button still points at that old position, so tapping delete can offer to remove the wrong device. Also, when deleting a device fails, whether the server rejects it or the request never completes, the progress spinner stays on screen and nothing tells the user what happened. Each row should always show and delete its own device, and a failed delete should stop the spinner and show a short error message.

In `getView`, everything happens inside the branch where `convertView` is null: building the `DeviceViewHolder`, fetching the `LinkedDevice` for `position`, setting the name and type text, and attaching the delete click listener. When the list hands back a recycled view, none of that runs, so the row keeps stale text. The listener's `position` is the one captured when the view was first inflated, so `showDeleteConfirmation` fires for that old index. The holder also never gets stored on the view, so there is nothing to reuse. My fix is the standard holder pattern. I inflate and call `setTag(holder)` only on first creation, read the holder back with `getTag()` otherwise, and then bind the data and set a fresh listener on every call, whichever path was taken. Setting a new `OnClickListener` each time replaces the old one, so no stale position is left behind. The click still re-reads `devices.get(position)` at tap time.

For the delete request, the success branch of `onResponse` updates the list and calls `notifyDataSetChanged()`. The progress bar on the hosting activity, reached through `getActivity(LinkedDevicesAdapter.this).progressBar`, is probably hidden somewhere on that path, but I still need to confirm it. When the response is not successful, and in `onFailure`, nothing hides it. I'll add an else branch and extend `onFailure` so both set the progress bar to `GONE` and show a short `Toast` ("Could not delete device") using the adapter's `context`. That means importing `Toast`.

To test this, scroll a list longer than the screen and check that each row's name and type match its device, and that delete confirms the device that row shows. Then force an error response and a network failure, and check that the spinner disappears and the toast appears in both cases.